Null checks and equality comparisons in TreeNode, and in several other classes, go through a set of app-local helpers in app.divutil.DivUtilsKt. The same job is spelled differently from file to file: requireNonNullParameter, checkParam, checkParameterNotNull, checkValue, requireNonNullValue, isEqual. We want every one of these to use Kotlin's standard runtime intrinsics instead, so behaviour is uniform and the duplicate helpers can eventually be retired.

Right now TreeNode static-imports isEqual, requireNonNullParameter and requireNonNullValue from DivUtilsKt. The constructor uses the second one on node and children. equals compares name and children with isEqual. The string builder's result is checked with requireNonNullValue under the label "builder.toString()". The behaviour is fine, but the same three ideas carry different names in DebugFormatter, AutoRequestWatchdog and AuctionResponseHandler. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'll map each helper onto the matching intrinsic, keeping the same arguments and labels. I won't invent yet another wrapper. A parameter check and an expression-value check probably throw different exception types, so each call site has to keep its kind: constructor arguments become checkNotNullParameter and the builder result becomes checkNotNullExpressionValue.

In TreeNode this only touches the imports and the call sites. Other files need the same treatment, but not every DivUtilsKt import can go. CrashReporter still uses readStaticField, and AuctionResponseHandler keeps its DivUtilsKt import next to the new one, so I'll check what else each file still needs before dropping any import. Tests should pin down that constructing TreeNode with a null node or children still fails. They should also check that equals and hashCode still cover both fields, including nested children.